The shared framework's image-loading and click extensions have been consolidated, and the home module's generated view bindings and list adapter API have changed with them. The warehouse/product list item no longer builds: it still calls the old background loader and the options-based image loader, imports a size helper that no longer exists, fills adapters through the old item setter, and refers to product image and price views by their old IDs. The item should build against the current APIs and look and behave exactly as it does now.

ListItemWareHouseProduct binds two sub-groups. The one that matches the warehouse layout shows a title image and a vertical list of delivery cards. The one with layoutType 19 shows a title image, a subtitle and a horizontal product strip. Background images are loaded through loadBackground, both on the item itself and on each warehouse row. The layoutType 19 title image goes through loadImageWithOptions with a size from ListUtils().setSize(Int.MIN_VALUE). Product images use loadImage with a named imageUrl argument. Both adapters are filled with setItems. Each of these now points at an API that has moved or changed shape, so the file fails to compile. The sibling views (the local warehouse, limit-time and flash sale items) are being moved to the same APIs at the same time.

The replacements follow the pattern those siblings use. loadBackground goes away and loadImage is called on the view instead: root.loadImage(bgImg) in the row adapter and loadImage(it) on the item itself. I am assuming the consolidated loadImage accepts any View and sets a background when the target is not an ImageView. The sibling views depend on that too, but I still need to check it in the extension before I trust it for non-image roots. The options-based title load becomes loadImageWithShimmer, taking Glide's RequestOptions().override(Int.MIN_VALUE) directly. The earlier setSize(Int.MIN_VALUE) was probably a thin wrapper around that same override, so the sizing behaviour should stay the same. I keep Int.MIN_VALUE on purpose and do not change the value. The imageUrl named argument is dropped because the new loadImage takes the URL positionally. setOnSingleClickListener is now imported from KotlinExtendUtils.

The adapters now expose submitList in place of setItems. I keep the call before adapter = ..., as it is today. The fallback when cards is null stays an empty mutable list. card.data no longer has the type that toJapanDeliveryData extends, so I cast it to Map<String, Any>? and suppress the unchecked warning. A card whose data is not a map would throw ClassCastException rather than being skipped by mapNotNull. That cast needs a second look against the card model, and a safe cast may be the better choice if the data type is loose.

The binding IDs were renamed in the layout: productImg becomes productImage and tvPrice becomes priceText. Both uses of productImage need to move together: the URL load and the later setImageResource for imageRes. The comment explains that the resource is set after loadImage on purpose so the local drawable is what ends up shown, and that order has to stay. The marginStart logic for recycled views is untouched. So is the try around parseColor for titleColor, which keeps a malformed colour from breaking binding.

What I am not doing: I am not pulling the image calls into a local helper or keeping a compatibility shim for loadBackground. The siblings call the framework extensions directly, and a shim would leave the old API alive. Other callers of the removed extensions and of the renamed binding IDs still need to be found and updated, probably elsewhere in the home module.

A test, probably a Robolectric or screenshot test, should check these points. The item and warehouse-row backgrounds are still applied. The layoutType 19 title image loads with the Int.MIN_VALUE override. A product with imageRes shows that resource and not the network image. A null cards list produces an empty warehouse list and no crash. A card whose data is null is dropped.